In the Facebook friend search list, tapping "invite" on a friend who hasn't installed the app switches the row to the "remove invite" action. That only lasts until the row is redrawn. Scrolling it off screen and back, or any other rebind, shows "invite" again even though the friend is still selected. The list then no longer matches who will actually be invited, so users can invite someone twice or lose track of their picks. Each row should keep showing the right action for as long as the selection lasts, and after invitations are sent every row should go back to "invite".

Right now the adapter's getView decides the action buttons only from whether the friend has the app installed. It shows addInvite when not installed and always hides removeInvite. The add-invite click handler flips the two views directly, and the existing comment says so plainly: the state lives only in the row's views, and the next getView starts with remove hidden again. With a ListView recycling rows, any rebind throws away the invited state. The fragment still holds the friend in selectedFriends, so the screen and the data fall out of step.

The fix is to keep the invited state in the adapter itself. I'll hold a set of invited friend ids and have getView work out "invited" as not installed and the id is in the set. From that, addInvite is hidden when installed or invited, and removeInvite is visible exactly when invited. The add and remove click handlers update the set before changing the views and calling the outer listeners. I could instead ask the fragment's selectedFriends, but that would tie the adapter to the fragment's data structure. A set keyed by id inside the adapter is self-contained, and it survives row recycling and a fresh setAdapter call. Using the id instead of the Profile object avoids depending on Profile equality.

The fragment already clears selectedFriends and sets the adapter again in the invite onComplete callback, so that rows redraw. Now the adapter keeps its own state, so that redraw would bring back the remove buttons unless the set is cleared as well. I'll add a clearInvites method and call it there, next to selectedFriends.clear(). Other places that reset the selection probably need the same call, and that still needs a look. Installed friends are kept out of the invited state even if their id ends up in the set, so they never show the remove action.

A test should invite a friend, rebind that position (call getView again with the recycled view), and check that removeInvite is visible and addInvite is gone. After remove, it should show addInvite again. After clearInvites and a rebind, every non-installed row should show addInvite.